The heart-monitor fragment builds with a pile of avoidable compiler and lint warnings. There are redundant casts to int on values that are already int after masking with 0xff. There is a temporary variable in ShowUser that only forwards to mCurrentUser. There are several views in the view setup, the device status and device ID text views and two LinearLayouts, that are looked up but never used. This noise hides real warnings and makes the byte-decoding code harder to read. Clean it up without changing any runtime behaviour: same decoded values, same UI.

In ShowUser, the code fetches an MDUser from QSYS.FamilyMemberMap using the bound MD ID converted to a string. It stores it in a local named user and immediately copies that into mCurrentUser. The local is never read again, so I can assign the map result straight to mCurrentUser. The following null check and UI updates already work off mCurrentUser, so nothing downstream changes.

The notify handler for BLE_Char_Notify1 assembles two big-endian 32-bit ints from eight bytes, integer and respIntegar. The periodic data path does the same for iStep from bytes 8 to 11. Each term is written as (int)(byte_value[i]&0xff). In Java, the & with an int literal already promotes the byte to int, so the explicit cast is redundant and lint flags it. Removing the cast leaves each expression's type and value the same. The mask still strips the sign extension, and shifting an int left by 24 still ends up in the sign bit exactly as before. I keep the parentheses around each masked term. Shift binds tighter than & would otherwise matter, and + binds tighter than <<, so the grouping (x&0xff)<<n has to stay intact. The existing guards stay as they are: the length >= 8 check on the notify path, and whatever guard covers index 11 on the other path. I'm only touching expression form, not bounds.

The other option would be to replace the manual assembly with ByteBuffer or a shared helper. That would change more code than the warning cleanup calls for, and I'd have to re-verify the byte order in each place. The minimal edit keeps the arithmetic visibly identical, so anyone reviewing it can confirm no behaviour shifted.

In the view setup, deviceStatus, deviceID, linearlayoutData and layout_deviceinfo_modify are local findViewById results that nothing in the method reads. I need to confirm that none of them is captured by a later anonymous listener in the same method before dropping it. Two of them, deviceStatus and deviceID, are declared final, which hints at an intended capture. I'll search the rest of the method for each name. If they are truly unused, removing the lookups has no side effect, since findViewById only reads the hierarchy. The layout resources themselves stay, and other code may still reference those IDs.

Once the LinearLayout locals are gone, the LinearLayout import may become unused. I should check whether anything else in the file still uses it, and drop the import only if not. TextView and ImageView are still used. Edge case: if a later refactor expected deviceStatus to be updated, that is not current behaviour, so nothing is lost.

For a test, a small unit test of the decoding is worthwhile. It should feed byte arrays with high bits set, for example 0xFF in the top byte and 0x80 in the low bytes, and assert that integer, respIntegar and iStep come out the same as with the casted form, including negative results from the top bit. Beyond that, a build with lint should show the redundant-cast and unused-variable warnings gone for this file, and a manual pass should confirm the user name and image still appear when a device is bound.